The drawer base activity now takes a type parameter and exposes its current filter parameters and filter title through getter functions, not properties. The shipping manage fragment's search must still compile and still pass sort, filter and title to the search screen when hosted in that activity.

Right now search() in ShippingManageFragment checks whether context is a DrawerBaseActivity, casts to it, and reads currentParams and showTitle as properties. It serialises those with orderMap into the search_sort_params, search_filter_params and search_filter_title extras. With the base activity reworked, probably now generic and offering getCurrentParams() and getShowTitle() as functions, both the raw type check and the property reads stop compiling. ReservationManageFragment, ReceiveManageFragment and the shipping and receive activities need the same update.

The fragment does not know its host's type argument, so I use the star projection DrawerBaseActivity<*> in both the is-check and the cast. Casting to a concrete argument would be an unchecked guess and would gain nothing, because the two getters do not depend on it. The behaviour stays the same otherwise. With any other host the block is skipped, and search opens without the three extras. A test should check both paths: a drawer host supplies all three extras, and any other host supplies none.